On the download screen, in both the downloading list and the completed list, checking a row in edit mode does not stick. When a row is drawn again, because the list refreshes or the user scrolls, the selection is cleared. The delete button then removes nothing, or something other than what the user picked. A recycled row can also show the checkmark of an item that is no longer in it. Checked rows should stay selected across redraws, and each row should show only its own item's state. Delete should remove exactly the checked items.

The downloading fragment's row binding runs on every getView. When select-all is off, it sets the unchecked drawable and removes the current task's id from downingintention. The downloaded adapter is worse. In the same branch it loops over the whole downloaded list, removes every id from the static intention map, and posts each time. So any rebind of any row wipes what the user just checked. Neither binding calls setChecked, so a recycled CheckBox keeps the checked state of the item that used the view before.

The cause is that binding treats "select-all off" as "nothing is selected." Those are different things. Select-all off only means not everything is forced on. The maps already hold the user's choices, keyed by the task or downloaded id, so binding should read from them and leave them alone. In both adapters I pick the drawable from containsKey on the row's own id. I stop removing ids there and keep the EventBus post so listeners still get the current map. After the click listener is attached, I call setChecked with the same containsKey result. The ordering matters because the row's listeners are set on every bind so a recycled row acts on its current item. Setting the checked state after that means the view shows, and acts on, the current item's selection. I considered keeping the per-bind clearing and adding a separate checked-set, but the maps already serve that purpose, and a second source of truth would drift.

With clearing gone from binding, something else has to reset the selection. In the downloaded fragment, toggling select-all off should clear DaXiangDownloadedAdapter.intention, so that turning off select-all really deselects everything. Because the map is static, onDestroy must clear it too, or a later visit would start with old ids selected. The downloading side's flags are shared across activity instances as well. Tests therefore have to drive the activity through pause, stop and destroy so the next test starts clean. I'm adding that to the existing delete test too. Whether the downloading fragment's own select-all toggle and teardown reset downingintention the same way still needs a look.

Edge cases come next. In select-all mode the put branch still adds every id, which is fine. If a user unchecks one row while select-all is on, the next bind probably re-adds it; I'm not changing that. Ids are boxed Integers in the downloaded map, and containsKey on an int id autoboxes the same way put does, so lookups match.

The test seeds two DownloadedInfo rows, D1 and D2, into complete_download.db and starts two downloads, E and F. It builds the activity and enters edit mode. Then a helper checks the first row's CheckBox, rebinds position 0 into the same view, and asserts the box is still checked. It then binds position 1 into that view and asserts it is unchecked. Delete should then leave exactly one item: F on the downloading side, D2 on the downloaded side. Those two results pin both persistence and correct targeting.

The test then cleans up through select-all and delete. The downloaded tab loads asynchronously, so the test waits for the child count. After the downloading select-all it idles the main looper before deleting. At the end it destroys the controller so the static maps don't leak into other tests.